Several names in the saved-status, favorites, recent-video and save-receiver code are misspelled or meaningless: `Constants.GP`, `Constants.VDI_PREFIX`, `Constants.JEPG`, `Constants.VIDEo_POS`, the `positionn` field, the `statusMode1` comparator parameter, `removeSinglesavedContact` on the database helper, and numbered locals like `targetPath1` and `files1`. They make the code hard to read and search, and they invite mistakes when someone types the "right" spelling. I want these renamed to clear, correctly spelled names across every file that uses them. Behaviour must not change: the same files are matched, saved, listed and deleted.

Right now the saved-status fragment picks videos by checking whether a file name contains `Constants.MP4` or `Constants.GP` and also `Constants.VDI_PREFIX`. It picks images by checking for `JPG`, `PNG` or `JEPG` together with `IMG_PREFIX`. The same checks appear in the favorites fragment, the save receiver checks the same extensions without the prefixes, and the recent-video loader checks `MP4` or `GP`. The names are typos or too short to tell what they hold. `GP` stands for the 3gp extension, `VDI_PREFIX` is the video prefix, and `JEPG` is a misspelled jpeg. The comparator in `sortByTime` names its first argument `statusMode1` next to `statusModel2`, which reads like a bug. `positionn` holds the last checked grid position, and `removeSinglesavedContact` actually removes a saved-status row by name.

These are pure renames, so I keep the constant values and method bodies as they are. Only the identifiers change: `THREE_GP`, `VIDEO_PREFIX`, `JPEG`, `VIDEO_POS`, `checkedPosition`, `statusModel1` and `removeBySavedName`. I am not turning the `contains` checks into suffix matches here. The comments already note that substring matching is what the code does, and changing it would change which files are listed. The order of the tests stays too, so a name matching both branches is still listed as a video. In the recent-video loader I drop the "1" suffix from `targetPath1`, `targetDirectory1` and `files1`, and rename the unused catch variable to `e`.

Because the constants and the helper method are shared, every reference has to change in the same pass or the build breaks. That means Constants, the database helper, `SavedStatusListFragment`, `FavoriteListFragment`, `RecentVideoStatusListFragment` and `SaveStatusReceiver`. Probably `VideoViewerActivity` too, which likely reads the `VIDEo_POS` extra, and the image counterparts of these screens. I'll search the whole project for each old name, including usages in strings or reflection, before I'm done. If `VIDEO_POS` is an intent key, its string value must stay identical, or a stale intent could miss its position.

There is little new behaviour to test. A check worth having is that file classification is unchanged. Names containing the mp4 or 3gp marker plus the video prefix land in the video list. Jpg, png or jpeg names with the image prefix land in the image list, and everything else is skipped. `sortByTime` should still order newest first, and deleting a selected saved item should still remove its database row by name before the list entry and file go.